The Javadoc comments on the feed tests in FeedTest begin with labels such as "Job 1:", "Job 2:" and "Weather job 6:". These numbers point to an internal work list that a reader of the test file cannot see, and they will go stale as the list changes. Each comment should describe only the behaviour its test checks: the weather card and trending chips, a chip opening its search page, the weather view agreeing with the card, managing cards, the hot searches, and the in-app browser. This makes the tests readable without any outside context.

Six test methods in this class carry one-line Javadoc comments. Each comment opens with a numbering prefix, "Job 1:" through "Job 5:", or "Weather job 6:" on the home-weather test. The numbering is also uneven: the weather-agreement test comes third in the file but is labelled "Weather job 6", and "Job 3" follows it. So the labels do not match the file order either. They suggest a meaning that a reader cannot check from the code.

My plan is to delete only the prefix and capitalise the next word. The rest of each sentence already describes the behaviour under test, for example "A chip opens the keyword's search page." I could reword the comments more fully, or swap the numbers for section headings. That would mean churning text that is already accurate, and headings would just bring back an ordering scheme. A smaller change keeps the review trivial. The method names and annotations stay as they are, and so do the test bodies, including showFeed(), the refresh assertions, the five-minute cache check and the ReplacementServer-based browser test.

Nothing functional changes, so no test needs to be added or updated. The edit itself is the deliverable, and the existing tests should still compile and pass unchanged. I should grep the test class for any other "Job" references, in inline comments or in other helper Javadocs. Any I find should get the same treatment so the file is consistent. Other files should be left alone unless they carry the same labels, which still needs a look.